Setup screens trigger the click sound with a bare number, SoundEffect.start(1). Nobody reading these handlers can tell which sound is meant, and changing it means hunting down every call. The calls should name the sound they play, with no change to what the user hears.

In the bass and treble minus/plus click handlers here, after the isGuardFlag() check returns early, the code calls SoundEffect.start(1) and then tests the view id with an if chain. The literal 1 carries no meaning. The same literal shows up in dozens of setup classes, such as General, Speakers, Inputs, Audio, Titlebar and several dialog callbacks. I will replace it with a named constant, SoundEffect.CLICK, defined on SoundEffect. That keeps the existing int-based start method, so there is no new method or enum to thread through every caller.

CLICK has to equal 1 exactly, or every setup screen will quietly play a different sound or none. The guard-flag early return stays before the sound, so guarded clicks stay silent. I still need to check the rest of the project for remaining start(1) calls. A small test should assert SoundEffect.CLICK == 1, and the tone buttons should be checked by hand to make sure they still click.